Opening a chapter from the cartoon chapter list crashes when that chapter has no chapter_user data. The reader starts, but the list then fails while updating the row. Opening any chapter should work, and its row should show as unlocked afterwards.

In the selection handler, after ReadActivity.startWithType is called and readState and readingPageIndex are set, the code calls selectedChapter.getChapter_user().setIs_pay(1) and then adapter.notifyDataSetChanged(). The comment there says it assumes chapter_user is non-null. When the list data leaves that field null, which probably happens for chapters the user has never touched, this throws a NullPointerException. The listener is then never notified.

I could skip the setIs_pay call when the field is null. That would avoid the crash, but the row would stay locked on the next redraw, which is the state this code is meant to change. So instead I create an empty CartoonDetailsListData.ChapterUserBean, attach it to the chapter, and then set is_pay on it. I still need to check that the bean's other defaults don't confuse the adapter's rendering. I'll also update the comment. A test should open a chapter whose chapter_user is null and check two things: no exception is thrown, and afterwards the chapter's chapter_user is non-null with is_pay equal to 1.